The HTTP client built by `getUnsafeOkHttpClient` accepts whatever certificate a server presents and any hostname. A connection can therefore complete with an endpoint other than the intended one and nothing flags it. Connections made through this client should check server certificates against the device's standard trusted roots and check that the certificate matches the requested host, as a normal HTTPS connection would. Callers should not need any other changes.

Right now the builder sets up an `X509TrustManager` whose `checkServerTrusted` has an empty body, so it never throws. It installs that manager through an `SSLContext` and `sslSocketFactory`, and sets a `hostnameVerifier` lambda that always returns true. Between them, no server chain is ever checked and no hostname is ever compared. The simplest cleanup would be to drop the custom trust manager and the verifier and let OkHttp use its defaults. But the builder passes `trustAllCerts[0]` into both the `SSLContext` and `sslSocketFactory`, and other parts of the function depend on that setup. So I'd rather keep the structure and have the two hooks delegate to platform behavior. `checkServerTrusted` will hand the chain and `authType` to the platform's default X509 trust manager. I get that manager from a `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system roots. The verifier will call `HttpsURLConnection.getDefaultHostnameVerifier()`.

As written, the helper builds a new factory on every handshake. That costs a little but keeps the change small, and it could be cached later if needed. If the platform offered no X509 trust manager, `first` would throw, but that shouldn't happen in practice. The function name still says "unsafe"; renaming it would touch callers, so I'll leave it. Tests should show three things: a server with a certificate chained to a system root connects, a self-signed or untrusted certificate fails the handshake with a `CertificateException`, and a valid certificate served under a mismatched hostname is rejected.